The MediaStore thumbnail handler is still written against our own image-loading types (an ImageRequest, an ImageRequestHandler result, and an ImageLoader.LoadOrigin). It cannot be registered with Picasso the way the asset handler and the other request handlers now are. It needs to plug into Picasso's request-handler API directly.

Its behaviour has to stay exactly the same:
- It claims only MediaStore content URIs.
- A full-size image streams the original.
- A video always takes the thumbnail path.
- A missing thumbnail falls back to the original stream.
- The EXIF orientation and the disk origin are still reported.

Right now `canHandleRequest` takes an `ImageRequest` and checks for the content scheme with the MediaStore authority. `load` then does four things:
- It reads the EXIF orientation and the MIME type through the context's `ContentResolver`.
- It picks a `ThumbnailSize`.
- For a non-video at FULL size, it returns a source-only result.
- Otherwise it builds decode options, computes a sample size, and fetches a thumbnail. If that thumbnail is null, it falls through to streaming the original.

Every result is tagged `LoadOrigin.DISK` and carries `exifOrientation`. The other handlers are moving to `com.squareup.picasso.Request`, `RequestHandler` and `Picasso.LoadedFrom`. This one has to follow, or it won't type-check against the base class.

The awkward part is the helper calls. This code needs three things from Picasso:
- a `Result` that carries a bitmap or a source together with an EXIF orientation;
- the decode-options builder;
- the in-sample-size calculation.

In Picasso these are probably package-private rather than part of the public surface. The public `Result` constructors that `AssetRequestHandler` can use, taking a source and a `LoadedFrom`, don't carry an orientation. So I'll route these three calls through a small class placed in the `com.squareup.picasso` package, `PicassoInternals`, that re-exports them. `ImageAction` already uses it to reach the reference queue. I could copy the sizing logic into this file instead, but that would duplicate Picasso's sampling math and let the two drift apart. Dropping the orientation would quietly rotate camera photos wrongly.

The context access also changes. I'm switching to `appContext`, which is probably what `ContentUriRequestHandler` now exposes after its own migration; I need to confirm that field exists and holds the application context. I also need to check that `openInputStream2` still works with a Picasso `Request`. It lives in the base class, which is moving to the same types.

Edge cases to keep intact:
- A null MIME type is treated as not a video.
- Videos never take the FULL shortcut.
- A null thumbnail bitmap must still fall back to the stream, not error out.

A test should pin down these behaviours:
- `canHandleRequest` accepts a MediaStore content URI and rejects other authorities and schemes.
- A FULL-size image request yields a source-only result.
- A thumbnail request yields a bitmap result.
- A null thumbnail yields the stream.

In each case the result should report `Picasso.LoadedFrom.DISK` and the orientation that was read.